The year-range check on order positions gives wrong results. It tests the order's own business year against the start of the range, but tests the company's current business year against the end. Filtering orders by a from/to business year therefore depends on today's company year instead of the order's year. Both bounds should use the order's year.

Today, queryJahrInRange takes the business year from the order number via getAuftrag().getNummer().getGeschäftsjahr(). It checks that this year's start date is afterOrEquals vonJahr's start. For the upper bound it switches to Verkauf.getVerkauf().getFirma().getGeschäftsjahr() and checks that this year's end is beforeOrEquals bisJahr's end. The Javadoc describes this asymmetry, but it makes little sense. When the company's current year is later than bisJahr, every order fails the check, even orders that fall inside the range. When the company year is inside the range, older orders whose year is before vonJahr are still correctly excluded, but the end bound tells us nothing about the order. The fix is to use the order's business year for the end comparison as well and to update the comment to match.

I keep the nested ifs and the inclusive comparisons so that orders whose year starts or ends exactly on a range bound still count. A test should use an order year inside the range while the company year lies after bisJahr, and expect true. A second case should use an order year after bisJahr and expect false. Callers that probably relied on the company-year behaviour still need a look.